Two problems appear when the audio controller is reconfigured. Recreating the factory can leave the old factory or input writer in place when the new record type does not set them. Attaching a new ADM also changes the flag that records whether the user set mute in advance. Both should stay consistent across reconfiguration.

createFactory switches on mConfig.mRecordType and assigns mAudioFactory and mInputAudioWriter only in the branches that need them. The RECORD_DISABLE branch just breaks, and the comment says RECORD_EXCLUSIVE has no factory. When the record type changes, the previous factory and writer survive, so writePcm could still use a stale writer. The simplest fix is to clear both fields at the top of createFactory and let each branch set what it needs. That is less fragile than nulling them in the individual case branches. Whether the old factory needs explicit release still needs a look.

In setAdm I call mute(mMuted) to apply the current mute state to the new adm. mute probably updates mPreMuteSetted as well, which makes this internal reapplication look like a user's pre-mute. I save mPreMuteSetted before the call and restore it afterward rather than change mute itself, which other callers rely on. Tests should confirm that switching to RECORD_DISABLE leaves both fields null, and that mPreMuteSetted is unchanged after setAdm.